Components send events to their other half through a method called `a`. The name tells nobody that it queues an event for the partner part and returns at once. Storage and lookup code calls it in many places, so readers have to guess what it does. The send should be named for what it does, and every caller should use that name.

Today StorageComp hands its events to the base class through `a(...)`. This covers the event that expires timed-out requests (id 3), the store request from storeAttrList (id 1) and the query from queryAttrList (id 2). StorageImpl and LookupComponent do the same in the other direction when they report results, failures and service availability. The behaviour is sound: the event is queued to the session and reaches the partner's processSTEvent on the session's event thread. Only the name is the problem. I'll give the base part a clearly named protected sendEvent(STEvent) that posts through the session, and move every caller over to it. Renaming call sites is cleaner than wrapping `a`, because leaving `a` in place would keep the same confusion alive.

The change is mechanical, and the event ids and argument lists stay exactly as they are. There are probably other callers of `a` in components beyond these three, and all of them need the same treatment, or the build breaks once the old method goes away. A test should check three things. An event sent from the public part reaches the impl on a different thread. A reply sent back by the impl arrives afterward, which shows sendEvent does not wait for delivery. Registering a second component under a name already taken throws DuplicateObjectException.